When a live TS recording's server closes the stream, the task never notices. The read loop keeps spinning and writes nothing. It never reconnects, and it never reaches the live-error timeout or the auto-end completion. The user sees a recording that looks active but has stalled, and it burns CPU until they stop it by hand. An ended stream should be handled like any other stream error: the task retries, and once the configured live timeout passes with `liveAutoEnd` set, it finishes and saves. The task must also keep working with the renamed hooks and helpers of the shared download-task code.

In the override currently named `run`, the TS task opens the stream and loops while `isRunning()`. Each pass resets `errorStartTime` to 0 and reads into a 1 MB buffer. It only acts when the read returns more than 0 bytes. A return of -1 falls through silently, so after the server hangs up the loop spins on repeated -1 reads. The catch block never runs. That catch block is the only place that starts the error timer, checks `liveErrorTimeout`, consults `Plan.getPlan(getTaskId()).liveAutoEnd` and retries about every 3 s.

The smallest fix is to raise an `IOException` when the read returns a negative length. The existing catch then handles end-of-stream exactly like a network failure. I could simply `break` out of the loop instead, but that leaves the method without reconnecting or applying the timeout, which is the behaviour I want. A zero-length read still falls through as before. Only a negative value counts as the end of the stream.

One edge case needs a look. The timer is cleared every time the read loop is entered. A server that accepts the connection and then closes it at once could therefore keep resetting `errorStartTime`, and the timeout would never accumulate.

The rest of the work is alignment with the shared base class. The sibling live and HLS tasks now override `resetState` and `produceParts` and use `getTaskDir()` and `SpeedFormatter.formatFileSize`, so this class has to follow. That means these changes:
- `prepare` becomes `resetState`, and `produceOutput` becomes `produceParts`.
- `run` becomes `prepareTasks`, and `release` becomes `shutdownExecutor`.
- `getWorkDir()` becomes `getTaskDir()`.
- The timeout is read from `getConfig().liveTimeoutMillis`.
- Auto-end calls `startSaving()` instead of `complete()`.

I should still check that `startSaving()` leads into `produceParts` the way `complete()` led into the conversion step.

A test should feed a fake stream that delivers some bytes and then returns -1. It should assert three things: the task leaves the read loop and attempts a reconnect instead of spinning; with `liveAutoEnd` non-zero and errors lasting past the timeout, `startSaving()` runs once and the loop exits; and with `liveAutoEnd` at 0, the task keeps retrying.